Three problems in the hot-talk topic list. Tapping a header row opens a detail page for the wrong topic, or crashes. Scrolling quickly can start the same page load more than once. A failed topic search gives the user no feedback. Header taps should do nothing, only one page load should run at a time, and a failed search should show a short message asking the user to try again later instead of failing silently.

In onItemClick the position arg2 counts header views too. When there are no headers the code uses topics.get(arg2) directly. When there are headers, a tap on a header still goes through the bundle-building path, which probably offsets the index, so the result is a wrong topic or an out-of-range index. The simplest fix is to return early when arg2 is below listView.getHeaderViewsCount(). The rest of the method stays as it is. Separately, isLoadingPage is only set inside loadTopicsInBackground, which runs on the worker thread after the task has been queued. Between execute() and that point, a scroll callback that checks the flag can fire loadTopics again. I'll set the flag in loadTopics, on the UI thread, before the task is created, and drop it from the background method. Where the flag gets cleared still needs a look, so an error path can't leave it stuck.

In SearchTopicsTask the exception from TopicApi.searchTopics is swallowed. The null result then reaches updateTopics, and the user can't tell a failure from an empty search. I'll keep a searchFailed field on the task and set it in the catch, along with printing the stack trace. onSearchResult then shows a toast and returns without touching the list. A field is better than reading null as failure, because null might also mean no results. Tests should check three things: a header tap is ignored, rapid scroll events queue only one LoadTopicsTask, and a throwing search shows the toast and leaves the current topics unchanged.